The home screen code works, but it is hard to read. The four places that delay the next start-up prompt all use a bare 500. The offline toast on the search button passes a bare 0 as its duration. The ad setup joins two conditions with the non-short-circuit &, and needs a comment to explain that this is harmless. Other screens are getting the same tidy-up.

I want these spelled out in meaningful terms so the intent is clear. Behaviour should stay exactly as it is:
- the prompts still chain after half a second,
- the toast stays short,
- ads appear under the same conditions.

In the ad setup, `adMobOn` is true when the provider is "admob". An `AdView` is created only when `adMobOn` holds and `publisherId` is non-empty, but the two are joined with `&`, so `Utils.isEmpty(publisherId)` runs even when AdMob is off. A comment explains that this makes no difference because both sides are plain booleans. Switching to `&&` says what is meant and makes that comment unnecessary, so I drop it. `Utils.isEmpty` probably has no side effects, so skipping it when `adMobOn` is false should change nothing. The result of the condition is the same in every case.

The prompt chain uses the same literal in four listeners. The push dialog's Yes and No buttons both post `mailingListPrompt` after 500. The batch-download dialog's Yes and No buttons both post `homePrompts` after 500. The surrounding comments already describe this as "half a second". I will give it one named delay constant for the class and keep the value at 500 ms, so the timing stays identical. A single name also means the four call sites can't drift apart later. I thought about separate names for the two chains, but nothing suggests they should ever differ. That constant still has to be declared somewhere this class can see it.

For the search button, `MoroToast.makeText(R.string.not_available_offline, 0)` passes the raw duration. The platform's `Toast.LENGTH_SHORT` is 0, so using it keeps the toast short and makes the argument readable. That means importing `android.widget.Toast`. The comments list and replies screens are getting the same treatment for their offline toasts, along with named paging and menu-id constants. This file only needs the toast, the delay and the operator changes, so I won't touch the dialog logic or the `dismissDialog` caching.

A test should check four things:
- Accepting or declining the push prompt posts `mailingListPrompt` after 500 ms.
- Accepting or declining the batch prompt posts `homePrompts` after 500 ms.
- The offline search toast uses the short duration.
- An `AdView` is built only when the provider is "admob" and the publisher id is non-empty, with no ad for a null or empty id or for another provider.